The daily readings tests leave two user-facing features untested. Switching to Spanish from the navigation drawer should reload the readings in Spanish, with Spanish dates, and its Undo snackbar should switch back. The reading options dialog should remember each text size and night mode, and the open reading should follow those choices. The test class also still carries leftover debug logging and its own night-mode cleanup. Night mode and AppCompat's record of live activities are process-wide, so one test can recreate another test's activities. Each test should start as a fresh app would.

Right now the class's @Before sends ShadowLog to System.out and then logs the subscriber in. Its @After puts back the system clock and also sets AppCompat's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. openList wraps its waitUntil in a try/catch that prints item count, child count, height, visibility and presenter state before it rethrows. The ShadowLog stream and the try/catch printing were debugging scaffolding. The logging makes the test output noisy and should go. The @Before becomes just logInSubscriber(server), and openList becomes a plain waitUntil.

The night-mode reset in @After treats a symptom. AppCompatDelegate keeps every live activity's delegate in a static set, and a night mode change recreates every activity in that set. Under Robolectric, activities from earlier tests can stay in that set, so a night mode switch in one test reaches back into dead activities from others. Putting the mode back afterwards in each class does not fix this, and SettingsJobsTest has the same @After. HostApplication already drops other statics, such as the database instance and the shared token, to imitate a new process per test. That is the right place to clear sActivityDelegates and reset the night mode. Once it does, both classes can drop their night-mode @After. This class keeps only the clock reset, as realClock.

The first new test covers the drawer's language button. It opens DailyReadingsActivity and waits for rows, then checks that "Walking Together" is among the titles. It opens the drawer, clicks btnLanguage, and waits until "Caminar juntos" shows up. It also checks that some row's date contains " de ", which shows the dates are in Spanish and not just the titles. Then it finds the snackbar action, confirms its text matches R.string.undo, clicks it, and waits for "Walking Together" to return. I call frames() after the drawer and click steps so animations and layout settle. Because the language switch may recreate the activity, I fetch the list through controller.get() each time instead of holding one view.

The second test opens DailyReadingDetailActivity for today at 10:00. It waits for the ViewPager adapter to have pages, then checks that the medium button is checked and the body text size equals sizes[1] from Reading_Body_Sizes, converted from sp. Choosing a size recreates the screen. So the body lookup and the dialog lookup must both be fresh each time. If the dialog fragment is gone after recreation, the helper reopens it from the action_reading_options menu item. It loops through small, large and xlarge, waiting each time until the body's textSize matches the converted size, and checks that the dialog shows that button as checked.

After the loop, the test reads the "user_prefs" shared preferences and checks that SP_KEY_READING_SIZE holds ReadingSize.XLARGE.prefValue. Then it flips btnNightMode. It waits for the default night mode to become MODE_NIGHT_YES and checks that SP_KEY_NIGHTMODE is stored as true. This night mode switch would recreate every activity in AppCompat's static set, which is why the HostApplication cleanup has to come first. Without it, stale activities from other tests would be recreated too.

One edge case is the textSize comparison. It uses exact float equality against TypedValue.applyDimension with the app's display metrics. That should match, since the app probably converts the same way, but it is worth a look if it proves flaky. The android.view.View import only moves. Otherwise the imports already cover what these tests use.